In SequenceOrJoinerSupplier.get(), the Sequence case builds its spliterator with a bare magic number, 16, that a comment merely says is "passed through as-is". The joiner case also goes through a pointless temporary variable. Make this code readable and self-explaining without changing what it does.

For kind 0, get() wraps the Sequence's iterator with Spliterators.spliteratorUnknownSize and passes the characteristics as the literal 16. The comment admits the value is opaque. In the JDK, 16 (0x10) is Spliterator.ORDERED, which fits a Sequence that iterates in a defined order. So I replace the literal with the named constant, import Spliterator, and keep only the part of the comment about the size staying unknown for lazy or endless sequences. I don't add SIZED or other flags: that would change behaviour, and the size truly is unknown.

In the default branch, the local variable `some` exists only to be returned, so I return the new StringUtil.StringJoiner directly. The comment about the String cast throwing ClassCastException stays accurate. Nothing else needs to change. A test could check that the spliterator from kind 0 reports ORDERED and an unknown size (estimateSize is Long.MAX_VALUE), and that the default branch still returns a joiner built from the string argument.